On the Baidu map tab, locating keeps going after the app goes to the background, and coming back does not recentre the map. The map view is also never torn down with the fragment. Each start should locate once and recentre, and nothing should be located while the tab is stopped.

Right now `onStart` calls `getLocation()` and starts `mlocationClient`, but no lifecycle method stops the client, so fixes keep arriving while the fragment is stopped. `isFirstLocation` is probably set only once, so after a restart the first new fix does not recentre the map. The intended behaviour is one fix per start, after which the client stops itself. `onDestroyView` unregisters the receiver but leaves `mMapView` alive. I reset `isFirstLocation` to true in `onStart` just before `mlocationClient.start()`. I add an `onStop` that stops the client, because onStart/onStop is the symmetric pair where the client is started. I also call `mMapView.onDestroy()` in `onDestroyView`, which is where the view goes away.

Edge cases: a stop that comes before the first fix arrives, and repeated stops, both need to be harmless. A stop on an already-stopped client probably is, but I still need to check the client's contract. A test should drive pause/stop/restart/start and pin down that one new overlay set appears per start. It should also show that a location change made while stopped adds nothing.